The graphs screen has two faults. On a system whose heating is shown but which has no smart sensors, such as a 2-channel wireless sensor system, the series picker lists too few heating series and leaves out the average and follow rows. In Hot Water mode, the graph request still carries whatever heating series were chosen, even though Hot Water offers no series choice. This happens both on switching to Hot Water and on changing the length afterwards. Hot Water should ask only for its own function and call-for-heat data, and the heating picker should offer every series that applies.

The row count for the series picker starts at 4 and adds 2 for each sensor found in `Smart_Sensors-Sensor_5` to `_40`. It adds 2 more for the average and follow rows only when `sensorFound` is true. When `three` reads "Heating" it drops one row for Thermostat. A system with heating but no sensors therefore gets 4 − 1 = 3 rows, so the picker is cut short. Those extra rows apply whenever heating is shown, not only when sensors exist. I'll widen that condition to `sensorFound || three.getText() == "Heating"`. That gives 5 rows for the sensorless heating case and leaves the count unchanged when sensors are present. I'll also update the comment above the count so its rule matches.

The Hot Water fault has a different cause. Two `webView.loadUrl` calls append `searchString` unconditionally: the one in the length dialog handler and the one in the Heating/Hot Water selector in `builder2`. `searchString` holds the heating series, which means nothing in Hot Water mode, where the series button and `graph_divider` are hidden. At both call sites I'll pick the suffix by mode: "&Function=1&CallforHeat=1" for Hot Water and `searchString` otherwise. I'll extend the nearby comments to say why.

I could instead clear or rewrite `searchString` on entering Hot Water. That would lose the user's heating selection on the way back to Heating, and the OK handler also builds on that string. Choosing the suffix at the point of the call keeps the heating state intact. I'm keeping the `==` comparison on `getText()` to match the checks already in this class. Whether those should become `equals` is worth a look separately, but it is not part of this fix. `heatingString` still precedes the suffix, so the URL carries `&HotWater=1` from it and then the fixed pair. The duplicate `&Heating=1` behaviour described in the comment for the Heating case is unchanged.

Tests should pin down the exact URLs. In the existing Hot Water case, after choosing item 1 the load should end `&HotWater=1&Function=1&CallforHeat=1` followed by the apikey, key and device_id. The existing assertion that appended `series` needs updating to match. A new case should cover a `WiFiSensorSystem-2ch` wireless unit with no sensors. It should check that the series dialog lists five items and that OK loads `Heating=1&FollowTemperature=1&SetPoint=1&Function=1&CallforHeat=1`. It should then switch to Hot Water, change the length, and check that the URL still carries only the Hot Water pair.